When a player who was disconnected for being idle picks "Yes, reconnect me" on the "Are you still there?" prompt, only the prompt event gets reported. The client never reconnects or logs in again, and the city's pending actions are never sent. Choosing that answer should report the event, reconnect and log in on a fresh connection, and resume sending the city's actions. Otherwise the player is left in a dead session.

In `finishIdleResume`, when `idleDisconnected` is set and the call comes from the prompt, the code only calls `platformBridge.reportEvent("AreYouStillTherePrompt")`. The `else` branch is the only path that calls `initConnection(reconnectEnabled)`. So the prompt path never builds a new connection. The action queue that the idle disconnect stopped is also never started again, on either path. I'll keep the report conditional on `fromPrompt`. After it, on both paths, I'll call `initConnection(reconnectEnabled)` so the saved reconnect setting is honoured and a login follows, then `ActionQueue.start()`, and then clear the flag. Making the report and the reconnect two independent steps is simpler than duplicating the connection setup inside each branch.

The test in `CityScreenTest` drives `game.resumeFromIdle()` with `idleDisconnected` set to true. It stubs `Gdx.app` and a proxy `FriendsCallbackHost` that records events, and points `BuildConfig.serverAddress` at a local `ServerSocket`. It should check three things. Exactly one `reportEvent AreYouStillTherePrompt` is recorded. The server accepts a connection. ActionQueue's static `flushTask` is non-null afterwards. Cleanup has to stop the queue and close and shut down the connection so later tests aren't affected. I'm assuming that `resumeFromIdle` reaches the prompt path; that still needs a look.